Several members used by the scene code are being given clearer names: the integer square root helper in GameMIDlet, the spell's step-toward-a-point method, the partner's screen position and target cells, and the partner's current action mode. SceneManager still uses the old names, so the project no longer builds. Bring SceneManager in line with the new names so it compiles again. Nothing in the game should behave differently: distance sorting, spell aiming, enemy targeting of the partner and the partner's action label on the HUD must stay exactly as they are.

SceneManager reaches into other classes in four places. When it ranks actors around a unit, it computes a distance with GameMIDlet.intSqrt on dx*dx + dy*dy after shifting the fixed-point deltas right by 10. In the spell capture loop it calls Spell.aimOffset(targetX, targetY) and moves a phase-1 spell to phase 2 when that returns 0. When an enemy's target type is 1, it takes focusX, focusY and focusCells from game.partner.anchorX, anchorY and focusCells. The HUD draws GameMIDlet.actionNames indexed by partner.actionIndex. All of these members are being renamed to isqrt, stepTowards, screenX, screenY, targets and mode, so every call site here has to follow.

I am only changing names. Keeping the old names as aliases next to the new ones would mean two names for the same state and would invite drift, so I switch the call sites over. Each renamed member must keep the same type and meaning: partner.targets must be the same cell structure that hero.traps supplies on the other branch, so that the 3x3 focus grid logic below works the same way. mode must still index actionNames within its bounds. stepTowards must still return 0 exactly when the spell has reached the point. Any other references to the old names elsewhere in SceneManager still need a look, and the build will catch them.

A test should show that behaviour is unchanged. The nearest-actor ordering should match for known positions. A phase-1 spell with a type-0 target should reach phase 2 once it arrives at the target. An enemy aimed at the partner should use the partner's position and cells. The HUD should still show the right action name for each partner mode.